The mapper factories in the renter profile mapper package are typed against an opaque provider interface, `a_2`, imported from `cn`. Nobody can tell from the name what contract they meet. They should be written against the standard injection provider type, so their dependency wiring is readable and fits the standard provider types the repo-side factories are using.

Today RenterProfileAnswersMapper_Factory implements `a_2<RenterProfileAnswersMapper>`. It also holds its single-answer mapper dependency as an `a_2<RenterProfileAnswerMapper>`, which its constructor and static `create` both accept. What `a_2` means is unclear from the code. It is only known as a generic provider-like type from `cn`, and that hides the contract. The same pattern appears in RenterProfileMapper_Factory and RenterProfileAnswerMapper_Factory in this package, so I am changing the whole chain together. A mixed state would leave mismatched provider types between neighbouring factories.

I am using `javax.inject.Provider` directly. The alternative the repo package uses is Dagger's internal `Factory`/`Provider` with a `Providers.asDaggerProvider` adapter overload. That would add an extra `create` overload and an adapter for no gain here, since this package has only the one `create` path. The class body and `get()` behaviour do not change, only the types. Callers that pass an `a_2` into `create` probably need a look, and the `cn` import has to go. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still builds the mapper from the provided dependency.